ServiceData and the other response beans in com.bravenix.bean mark their fields with annotations imported from com.google.gson.a. That package is not part of Gson's public annotations API, and the short names @c and @a are unclear. Each field should map to the same JSON key as now, using Gson's documented annotations, so the beans build against the standard Gson library and are readable to maintainers.

Today ServiceData maps each field with @c(a = "...") from com.google.gson.a.c. The intent is plain: responseStatus maps to "response_status", carDetailBean to "car_detail", taxDataList to "tax_data", and so on. Other beans also use @a, which sits next to @c the same way @Expose normally does. I plan to switch to @SerializedName("key") and, where @a appears, @Expose. I will not rename the Java fields to match the JSON keys. That would break the getters and setters, the Parcelable code and every caller.

Every key string must stay exactly as it is, including odd ones such as "PaymentType" and "carTypeList". Field initialisers such as the empty-list defaults also stay. @Expose matters only if some Gson instance is built to exclude fields without it. I still need to check how the Gson instances are configured. The same import swap is needed in every bean that uses com.google.gson.a, and I should check any shrinker rules that keep these annotations. A test should deserialize a sample ServiceData JSON and confirm that the strings and the car_detail, other_services and tax_data lists fill in under their snake_case keys.